ActionableTileViewModelFactory and its sibling factories use project-specific provider wrappers, ValueProvider and InteractorProvider, instead of the standard Dagger and javax.inject types. This keeps them out of line with the rest of the dependency graph and blocks wiring them as normal Dagger factories. They should use the standard contracts.

Today ActionableTileViewModelFactory implements ValueProvider<ActionableTileViewModel>. Its interactor dependency is held as InteractorProvider<ActionableTileInteractor>, and both the constructor and the static create accept that wrapper. Other factories that change alongside it have the same mismatch. PreferenceModule_ProvideRolePlayerIdFactory already implements javax.inject.Provider, yet takes a ValueProvider<StartInfo>. RegistrationFlowViewModelFactory injects a ValueProvider<RegistrationStepCursor>. Mixing these custom wrappers with the real Dagger types means a generated or graph-supplied Provider can't be passed straight in.

I'll make the factory implement dagger.internal.Factory<ActionableTileViewModel> and type the interactor field, the constructor and create as javax.inject.Provider<ActionableTileInteractor>. I'm choosing the standard types over keeping or adapting the custom wrappers because an adapter layer would just add indirection. Any call sites that still build InteractorProvider or ValueProvider instances need a look to check they now pass Provider. The get body, which probably just calls provider.get(), should keep working. A test should build the factory with a plain Provider lambda and check that the view model comes from the module using that interactor.